The rating widget at the top of the POI detail keeps reacting to "my rating" changes after it leaves the screen. Detaching it is supposed to stop observing, but it doesn't. The leftover subscription holds the view alive and can update a view that is gone. Detaching should cleanly end the observation so the widget can be released.

On attach, the widget takes the view model's myRating, wraps it with distinctUntilChanged, and calls observeForever with myRatingObserver. distinctUntilChanged returns a new LiveData, so the observer is registered on that derived instance and not on myRating. On detach, onDetachedFromWindow calls removeObserver on viewModel.myRating. That LiveData never had this observer, so the call does nothing. The derived LiveData keeps the observer, and that keeps the widget alive for as long as the source lives. Also, if viewModel has been replaced or nulled by detach time, removal targets the wrong object or nothing at all.

The fix is to keep a reference to the exact LiveData that observeForever was called on, remove the observer from that same instance on detach, and then clear the reference. I don't want to build a second distinctUntilChanged at detach, because that gives yet another new instance. A test should attach the widget, detach it, then emit a new rating and check that myRatingObserver isn't called. It should also check that the derived LiveData has no observers left, including when setViewModel changed the model before detach.